PagesView reads awkwardly. It calls free-standing helpers, resolveResourceId(resources, …) and setVariable(binding, …), where the receiver could simply be called on. It uses an explicit getPages() getter on the view model, and it triggers the view model's lifecycle through the opaque methods k() and l(). The view should read idiomatically and say plainly what it does when the view starts and is destroyed, with no change in behaviour.

Right now inflateBinding resolves the categories layout through resolveResourceId(resources, LayoutIds.T0) and passes the binding as the first argument to setVariable for the StateCodes.d and StateCodes.c variables. setupRecycler feeds viewModel.getPages() to pagesAdapter.bindSource. The view calls viewModel.k() right after setup and viewModel.l() in onDestroyView before disposing the adapter. Nothing in that flow is wrong. The trouble is that k and l say nothing about their job. I plan to switch to receiver-style calls: resources.resolveResourceId, binding.setVariable, and the viewModel.pages property. I will also rename the lifecycle calls to onStart and onStop, keeping their positions and the order relative to pagesAdapter.dispose().

This depends on other code, so it needs checking. The resolveResourceId and setVariable helpers have to be callable with a receiver. The view model has to expose pages and onStart/onStop. StateCodes has to define d as BR.viewModel and c as the listener id 19. Any other caller of the old helper forms must still compile; one web view file, for example, imports setVariable under the alias bindVariable. A test should check a few things. The binding receives the view model under d and the message handler under c. The adapter is bound to the view model's pages. onStart fires after setup, and onStop fires before dispose on destroy.